Opening the order history with no signed-in user crashes. It should behave like the no-token case: the caller gets a null answer and no request goes out. Callers can reasonably reach this path before anyone has logged in.

Today `CsdkUtils.getOrderHistory` guards only on `userSessionModel.getToken() == null`. If there is no session at all, the guard itself dereferences a null `userSessionModel` and throws instead of calling back. Probably some screens, such as the order history with no logged-in user, pass a null session. The contract should be the same as for a missing token: call `barcodeRLUtilsCallback` with null and return before anything is queried. I plan to widen the existing early return with a null check on the session ahead of the token check. I prefer this to making callers check first, because the method already owns the "no credentials, no history" rule, and one guard covers every caller.

In `SdkCallsTest.orderHistoryJoinsItsPagesOldestFirst` I'll add a call with a null session and assert that the next collected answer is null. That sits beside the existing tokenless case, and I'll widen the test comment to mention it.